The Robolectric tests for the card hub, online appointments, arbitration and certificate printing each carry their own way of building the home screen with its menu and tapping a menu item by id. The card tests also keep their own login helper. These copies have drifted apart: some read the menu id from the DB helper, others from the grid's adapter, and they drain started activities differently. The home-menu opening and the login step should each exist once, shared by all these tests, so that a change to the home screen or the login flow is fixed in one place only.

In SbcardRulesTest the hub is opened through SbcardTestSupport.tapHomeMenu, either on a fresh home screen or on one the test keeps from SbcardTestSupport.home(). That helper builds HomeActivity, seeds it with CreateDB.initMenuItems, drains whatever the setup started, and then loops over the GridView, clicking the position whose DBHelper menu item has the wanted id. WsYyTestSupport.openHub and ArbitrationTest.history repeat the same build-and-seed steps inline, and CertificatePrintTest goes through FaceTestSupport.tapHomeMenu. So there are at least four copies of one sequence, and they differ in small ways. WsYyTestSupport, for example, reads MenuItem from the adapter and asserts that an intent came out, while the card helper returns whatever nextStarted yields.

I'm moving home(), openFromHome(menuid) and openFromHome(home, menuid) into AppTestSupport, and logIn along with them. The home-screen form of the call matters. aSetGestureIsCheckedOnTheFirstOpenOnly depends on opening the hub twice from the same HomeActivity, because the gesture check runs only on the first open, with backHomeFlag set to "true". The shared helper therefore has to keep the overload that takes an existing home and must not rebuild the screen. SbcardTestSupport.logIn keeps its signature for the card tests, but it now passes the user's password to AppTestSupport.logIn instead of doing the login-screen work itself. I should still check that the per-user cases hold up: 李丽's forced password change and 王强's phone binding don't reach the device check.

The tests themselves are the check. withoutALoginTheHubSendsToTheLoginScreen still has to see LoginActivity with AUTO false. The gesture test still has to see CheckGestureLockActivity once and then no started intent. I also need to confirm that any leftover FaceTestSupport.tapHomeMenu callers compile, and that the unused imports go.